The sale screens use placeholder local and parameter names, which makes the code harder to read than it needs to be. In the settle-order fragment, each ticket string is called `str`, the touch listener's parameters are `arg0` and `arg1`, and the scroll listener constructor takes `scrollViewar`. Related sale activities and fragments have the same kind of names. Rename these to say what they hold, such as a ticket, the touched view, the motion event or a scroll view, so readers do not have to trace each one back. Behaviour must stay exactly the same. This is a readability clean-up only.

In SaleSettleOrderFragment, the item-click handler and the adapter's getView both take `tickets.get(position)` into a local named `str`. That string is then passed to every TraderManager getter for the row: goods code, trade serial, trade time, price, amount, profit/loss, charge, direction and open price. The value is a ticket, and the getters are keyed by it, but the name hides that. The goods code is the one value that comes from the ticket rather than being the ticket. It feeds getSaleGoodsName and onSelectGoods.

There is no functional problem here. The cost is in reading the code. `str` reads as a throwaway, while `jCode` and `time` next to it are meaningful, so it is harder than it should be to see which lookups use the ticket and which use the goods code. The same applies to `arg0` and `arg1` in ListViewAndHeadViewTouchLinstener.onTouch. Those are the defaults for View.OnTouchListener, where `v` and `event` are the usual names. `scrollViewar` in OnScrollChangedListenerImp's constructor looks like a truncated or mistyped name.

I'll rename the locals to `ticket`, the onTouch parameters to `v` and `event`, and the constructor parameter to `scrollView`. I considered renaming the field `mScrollViewArg` as well, but the field may be used elsewhere in the inner class. Keeping it limits the edit to what the lines I'm touching show. I'm also leaving the misspelled class name ListViewAndHeadViewTouchLinstener and the local `headSrcrollView` alone. Fixing those would widen the change into class references that may exist in other files. That belongs in a separate change.

Sibling screens have the same pattern, so I'll apply it consistently. SaleLimitOrderFragment and SaleHoldOrderFragment get the onTouch parameter rename. SaleApplePurchaseQueryActivity and SaleApplePurchaseSettleOrderActivity get `str` renamed to `ticket`. In SaleApplePurchaseSettleOrderActivity the local is `final`, and I'll keep the modifier. In SaleDiagramActivity, `howSAmout` becomes `amount` and `strTmps` becomes `savedCodes`. The `_str`/`_tmp` pair becomes a single array, `codes`, passed straight through `toArray` into saveSaleSetting. QuoteLandscapeKLineFragment's `oCount` becomes `count`. In SaleQuerySoldActivity I'll inline `_pre` into its setText call.

Each rename must cover every use in its scope, or the file won't compile. In getView that means nine call sites. No new name may shadow a field or collide with another local. I'll check that `ticket` isn't already declared in those methods, and that `count` and `amount` are free where they are introduced. Inlining `toArray` into saveSaleSetting keeps the same evaluation order and argument. The loop variable `str` over `savedCodes` in SaleDiagramActivity can stay as it is.

No new tests are really called for, since none of this changes behaviour. The check is that the project compiles and the existing screens behave as before. The settle-order list should still show the same columns. In non-history views the time should still be shortened as the existing condition decides. Tapping a row should still pass the same goods code to onSelectGoods. Dragging the list should still scroll the header. If a smoke test of the adapter exists, it should confirm that each row's text comes from the ticket at that position.